The looping image carousel misbehaves in two cases. With looping on and no items, it still reports pages, so scrolling to page 1 does not stay at 0. When the per-item default-image list is shorter than the item list, items past its end fail instead of using the single default image. Both cases should simply work.

Right now getCount returns Integer.MAX_VALUE whenever looping is set, even if items is empty. The pager then believes pages exist and instantiates one, where position % items.size() divides by zero. Setting the current item to 1 on an empty looping pager should leave it at 0, so the count has to fall back to items.size() when the list is empty. In instantiateItem, the per-item default is used whenever defaultList is non-empty, then indexed by position % items.size(). A one-entry list for three items goes past its end, probably with an index exception. I'll change the check so defaultList must be longer than the mapped index. Otherwise the page falls to the existing defaultImageResId branch. I prefer this to padding or requiring a full-length list because a partial list then needs no extra setup.

The field comment on defaultList in YTopScrollPage needs rewording. It should say defaultImageResId covers any page without an entry. Tests should check a one-default, three-item looping pager that renders and clicks through page 4. They should also check that an empty looping pager stays at current item 0.